On the withdrawal screen's account picker, tapping an account that arrived after the picker was first set up does nothing, or fills in the wrong account. This happens when the user's saved accounts are refreshed, for example after a new one is added. Tapping any row should fill the field with the account that row shows, whether the list came from the first load or a later refresh.

Right now the dialog's touch listener captures the `list` passed to `showSelectionDialog` and looks up `list.getOrNull(position)` when a row is tapped. `setItems` later swaps the adapter's contents for a fresh list, so the recycler shows the new accounts while the click handler still indexes the old captured list. If the list has grown, a tap on a new position finds nothing and is silently skipped. If the order changed, the tap lands on a stale entry. The existing comment even says the positions map to the captured list, which stops being true after a refresh.

I'll keep one field, `shebaList`, holding whatever the dialog currently lists. Both `showSelectionDialog` and `setItems` will assign it, and the handler will read it at tap time. `getOrNull` stays, so positions with no matching entry are still skipped. The add-account row is handled by its own branch and is unaffected. I don't want to rebuild the dialog or re-register the touch listener on each refresh, because that would stack listeners on the same recycler. A test should add an account to the backend before opening the withdrawal screen, tap its row (position 1), and check that the field shows that new IBAN and the submit button is enabled.